In the field-type checksum comparison, the variable holding the result of the KV extraction check is named after regex validations, and the regex validation result is named after KV extractions. The logic works today only because both lists are checked together. I want each name to match what it holds, so the code is not misread and later uses do not pick the wrong list. Behaviour should not change.

Right now `compareKVExtractionChecksums` returns into `newUpdatedDeletedRegexValidationIDList`, and `compareRegexValidationChecksums` returns into `newUpdatedDeletedKVExtractionIDList`. The only use is the condition that drops the field. It requires both lists to be null or empty before it sets `isFieldUpdated` to false and removes the field's identifier from `newUpdatedDeletedFieldTypeIDList`. That check is an AND over two symmetric tests, so the swapped names have no effect at runtime. It is still a trap. Anyone who later logs the changed IDs, or reports one list on its own, would take the wrong one.

I could swap the two compare calls and leave the names alone. I would rather rename the variables. That keeps the existing order, where the KV lists are fetched and compared first and the regex lists second. I also reorder the operands of the condition so KV is tested before regex, which matches the comment about KV extractions and regex validations. The operands are only null and isEmpty checks with no side effects, so the new order cannot change the result.

Nothing else has to change, since these are local variables. A test should pin down three cases:
- A field whose KV checksums match but whose regex checksums differ stays in the list.
- The reverse case also stays in the list.
- A field where both match is removed, with `isFieldUpdated` set to false.